The smart-suggest update handler is still written against the project's in-house wrappers for the activity context, argument checks, event streams, schedulers and subscriptions. Other parts of the app are moving to the standard AppCompat, RxJava 2/RxAndroid and Guava types. This handler should move with them. It should accept an AppCompat activity and otherwise behave as it does now: it keeps at most one live cart-update subscription, it ends the stream quietly on error, it delivers results on the main thread, and it does the upstream work off the main thread.

Today handleSuggestionUpdate takes an ActivityContext, null-checks it with ArgumentChecks, stores it, and subscribes right away if the activity is already started. Otherwise it subscribes later in onStart. subscribeToUpdates takes cartOperationManager.cartUpdates, observes on MainScheduler and subscribes on SchedulerProvider.background(). Any error is turned into EventStream.empty(), and each update goes to SmartSuggestUpdateHandlerImpl$$Lambda$0. The resulting Subscription is tracked in a SubscriptionGroup that is cleared first, so a repeated onStart never leaves two live subscriptions.

The neighbouring classes are being switched to the standard types, so this file should follow the same mapping. ActivityContext becomes AppCompatActivity and ArgumentChecks becomes Guava Preconditions. MainScheduler becomes AndroidSchedulers.mainThread(), the background provider becomes Schedulers.io(), EventStream.empty() becomes Observable.empty(), and Subscription becomes Disposable. LifecycleListener should come from the Glide manager package, even though the rest of the migration takes its lifecycle type from android.arch.lifecycle, as CartProgressManagerImpl does with LifecycleObserver. I'm leaving LifecycleStage and SubscriptionGroup in place for now, so I need to check that SubscriptionGroup accepts a Disposable.

The signature change to handleSuggestionUpdate has to be mirrored in the SmartSuggestUpdateHandler interface and at every caller. cartUpdates probably also needs to be an RxJava 2 Observable; both of those need a look. The ordering of observeOn before subscribeOn and the clear-before-add logic stay as they are. A test should check three things: a null activity throws, an upstream error completes without reaching the lambda, and calling subscribeToUpdates twice leaves exactly one active subscription.